The lock volume settings screen does not build. Its @BindView annotations carry no view IDs, so the four views (the indoor volume row, the indoor and outdoor step seekbars, and the indoor description text) never get bound. It also reaches the device manager, request manager, settings API and result-callback adapter as nested types of DeviceStateChecker, and reads a deviceInfo field, while the rest of the settings code treats DeviceManager as a standalone type whose current device is cameraInfo. The screen should compile, bind its views and query volume settings the same way the other lock and chime settings screens do.

Today the activity reads DeviceStateChecker.DeviceManager.getInstance().deviceInfo in two places. In runAfterLoad, getLiv() decides whether llIndoorVolume and tvIndoorDes are visible. In onBeforeLoad, the same source supplies the serial number and the BaseDeviceInfo that decides whether the indoor key joins the query list. The query goes through DeviceStateChecker.DeviceSettingApi with a DeviceStateChecker.ResultCallbackAdapter. The four @BindView annotations carry no IDs, so they cannot bind anything.

The sibling screens set the pattern. LockSettingActivity imports app.callback11.DeviceManager and reads DeviceManager.getInstance().cameraInfo. The wireless chime listener reads cameraInfo for the serial number, IoT type and thing name. So the fix is to import DeviceManager from app.callback11, replace deviceInfo with cameraInfo, and refer to DeviceRequestManager, DeviceSettingApi and ResultCallbackAdapter by their simple names. I could keep the nested DeviceStateChecker path with only a field rename, but that would leave this one screen wired differently from the others. I still need to confirm which package DeviceRequestManager, DeviceSettingApi and ResultCallbackAdapter live in, and whether they need imports I add alongside DeviceManager. The bindings get explicit IDs: ll_indoor_volume, step_indoor, step_outdoor and tv_indoor_des. Those IDs need checking against the layout this screen inflates.

The comment in onBeforeLoad says the row visibility and the indoor key query agree because both read the same device info. That must stay true. Both paths have to read cameraInfo from the same DeviceManager singleton, so a getLiv() value of 1 both shows the row and adds the indoor key. Key "5007" is always requested, and that stays as it is. I keep the bare DeviceRequestManager.getInstance() call, since it may initialise something. If cameraInfo could be null before a device is selected, both reads would fail the same way they did with deviceInfo, so the behaviour there does not change.

A test should open the screen with a current device whose liv is 1 and check that the indoor row and description are visible and that the query contains both "5007" and the indoor key. With liv not equal to 1, it should check that the indoor row is hidden. The test should also assert that the serial number passed to querySettings equals cameraInfo.getSnNum(), and that all four bound fields are non-null after binding.